The loan-items screen creates the LiveData for loading a loan item and for loading concierge data through a shared helper, ExtensionViewModelHelper, and starts both loads on the view model's io dispatcher. The LiveData types are not clear where they are used, and a load that sets LiveData states directly on the io dispatcher can fail, because setValue is only allowed on the main thread. Both loads should deliver typed results safely. They should still run in the view model's scope, so they are not cancelled with the view.

Today, for a tapped loanable item, the fragment takes `loanItemId` from `LoanableItemInfo`, using 0 when it is missing. It gets a LiveData from `ExtensionViewModelHelper.createLiveData(viewModel)` and launches `viewModel.loadLoanId` in `viewModelScope` on `viewModel.dispatchers.io()`. `onLoadConcierge` follows the same pattern for `loadConcierge`. The comment says the load posts its result. The related loaders in this refactor set some states directly, though, and that is only allowed on the main thread. So keeping io here is probably the source of the problem, and the helper hides the LiveData's element type as well.

I plan to build the LiveData in place, as `MutableLiveData<Resource<LoanItemInfo>>` and `MutableLiveData<Resource<List<ConciergeInfo>>>`, and drop the helper import. I also plan to launch with no explicit dispatcher. `viewModelScope` already defaults to the main dispatcher, so passing `dispatchers.main()` as the settings fragment does would change nothing. The calls inside still suspend, so the network work should not block the main thread, but I need to check that `loadLoanId` and `loadConcierge` are suspending calls that switch context where they need to. The scope stays the view model's, so the loads outlive the view as before. I need to confirm that the parameter types of `loadLoanId` and `loadConcierge` match these LiveData types, and add the `LoanItemInfo` and `MutableLiveData` imports.

A test should pin down three things. `loadLoanId` receives 0 when `loanItemId` is null. Both LiveData objects receive their loading and result states without a thread exception. Destroying the view does not cancel a load that is in flight.